The package selection screen in the purchase flow still uses an older set of helpers: the old URL holder, HTTP utility and JSON response handler, its own request-params class, the old activity navigator, the old cache reader, the loading-dialog factory, the toast helpers, and a confirm dialog with unclear single-letter method names. The rest of the app has moved to a shared networking, caching, navigation and dialog stack. This screen should match it, so that it builds against the current base classes and behaves like the other screens. The price lookup, save prompt, company page and back handling must keep working as they do now.

Today `PackageSelect` loads the cached `LoginData` through `getAppCache().readObject("login_data")` and makes its loading dialog with `createLoadingDialog`. It posts the commercial-price request through `HttpUtil.post(ApiUrls.PRICE_URL, ...)` with a `PriceResponseHandler` that extends the untyped `JsonResponseHandler`. That handler's `parseResponse` returns `Object`, so `onSuccess` has to cast the result back to `CommerialPrice`. Closing the screen and opening the company web page go through `ActivityNavigator`. The "save changes?" prompt is built with `lib.a.b_2` and calls like `.a(...)`, `.b(...)` and `.c(...)`, whose meaning can't be read from the names.

Sibling activities such as `DriveLevelActivity`, `TransactionHistoryActivity` and `ConditionActivity` are moving to `NetClient`, `Constants`, the generic `CustomHttpResponseHandler<T>`, loopj's `RequestParams`, `getmCache().getAsObject`, `getLoadingDialog` and `displayToast`. `LoginData` now lives under `core.user.mode`. This screen has to move the same way or it falls out of step with `BaseActivity` and the shared network layer.

I'll follow the pattern the sibling activities use rather than adding a local adapter around the old calls. `PriceResponseHandler` becomes `CustomHttpResponseHandler<CommerialPrice>`. `parseResponse` becomes `parseJson` returning `CommerialPrice`, and `onSuccess` takes the typed value, so the cast goes away. The request becomes `NetClient.post(Constants.COMMERICAL_PRICE, param, ...)`. I still need to confirm that this constant points at the same endpoint as `PRICE_URL`, because the names differ. `ActivityNavigator.finish` becomes `UITool.closeWindowRightOut`, and `startActivity` becomes `UITool.openWindowRightIn`. Those probably carry the same slide transitions, but I should check that. Both toast calls, the error message and `R.string.network_anomalies`, go to `displayToast`.

The dialog moves to `NiftyDialogBuilder`, with `Effectstype` for the animation. I have to map the old calls one to one. The message and title stay "数据更改，是否保存？" and "提示". The effect stays RotateBottom with a 200 duration. Button one is "是", with an orange background, white text and `ConfirmListener`. Button two is "否", with the same colours and `CancelListener`. The dialog must stay non-cancelable, both on back and on touch outside. I'll check that both listener classes accept a `NiftyDialogBuilder`, since they receive the dialog in order to close it.

On edge cases, the failure path must still dismiss `loadingDialog` and leave the previous `commericalPrice` in place. `parsePrice` returns null when Gson throws. In the drive-level screen the updated comment says a null parse now routes to `onFailure`. If `CustomHttpResponseHandler` does that generally, the same holds here, but I want to verify it before relying on it. The back paths in both `onClick` and the key handler must still show the save dialog only when `hasChanged` is true, and otherwise close. The confirm button must still set `RESULT_OK` with the `lcbPackageResut` parcelable before closing.

Beyond this screen, the old classes can only go once nothing imports them, so the remaining activities need the same migration. A test should check a few things. The price request posts a single `json` parameter to the commercial-price endpoint. A successful reply updates both `packageResult.commericalPrice` and the price text. A non-success reply shows its `errormsg`. A network failure shows the anomaly string and keeps the old price. Back with no changes closes without a prompt, back with changes shows the prompt, and confirm returns the result intent.